The preview photo and record buttons no longer need their deferred reset-and-animate work. Today a shared task runner still carries special cases that restart those buttons' animations after a post. That work should go away while the runner's other tasks keep working.

TaskRunnable switches on an integer to decide what to run against a target. Cases 2 and 3 cast the target to PreviewPhotoButtonView or PreviewRecordButtonView. Each case reads a DEFAULT_STATE into an unused local, and if the view is still attached to the window, it calls resetState and then either applyState(view.state) or updateAppearance, followed by startAnimation. Detached views are skipped. Since the buttons no longer rely on this posted path, I am deleting both branches rather than leaving dead cases in the switch. Other cases, such as 6 quitting a HandlerThread, stay as they are.

The risk is any remaining caller that still builds a TaskRunnable with id 2 or 3. After this change, such a task probably falls through to whatever the switch's default does, so I need to find and remove those call sites in the button classes and check whether anything else references them. A test should confirm that the remaining cases still dispatch correctly, for example that id 6 quits its thread.